The field `AsyncFilterTask.account` holds a `RelationModel`, not an account, so code that reads it misleads anyone maintaining the relation-field filtering. Give it a name that says what it actually holds. Filtering behaviour must not change. This fits a wider cleanup of misleading names in the form code.

`AsyncFilterTask` takes a `RelationModel` and stores it in a public field called `account`. In `start()` it copies that model's `items` into an `ArrayList`, filters them off the main thread against the trimmed, lower-cased `query`, and hands the matches back through the main-thread `Handler`. The name `account` has nothing to do with any of this. It is probably left over from some earlier use. Other names in the form code are being cleaned up too: `subItems` is becoming `rules`, `values`/`entries` are becoming `layouts`/`columnSettings`, `collectItems` is becoming `collectColumns`, and `Value` is becoming `rawValue`.

I'll rename the field to `relation` and update the read in `start()`. I could also rename the constructor parameter, but it is local. Leaving it as `account` keeps the constructor's signature exactly as it is, so callers are unaffected either way. Because the field is public, any outside reads of `.account` would break the build. I still need to search the project for those. There is no behaviour to test. The filtering should produce the same results, and a compile check plus the existing filter behaviour is enough.